Several custom views read their styleable attributes by hard-coded numeric index. This breaks silently whenever an attribute is added, removed or reordered in a styleable. Attribute reads should be tied to the named attribute rather than its position, so layouts keep working when attribute declarations change.

DefaultRootView reads maxHeightScale with getFloat(0, 0.75f) and maxWidthScale with getFloat(1, -1). A comment notes that these indices are the height and width scales. That holds only as long as the DefaultRootView styleable keeps those two attributes in that order. If the order changes, the view reads the wrong value and nothing flags it. The other custom views have the same fragility, including TagTitleView, SimpleRecycleView, RefreshLoadView, FlowLayout's LayoutParams, LockScoreView and LiveActionItemView, so I'll fix them all together.

The fix is to pass the generated R.styleable.DefaultRootView_dr0_maxHeightScale and DefaultRootView_dr1_maxWidthScale constants. The compiler then resolves the index. I'm not choosing to reorder or document the attrs instead, because that still depends on people remembering. The defaults stay the same: 0.75f for height, and -1 for width, meaning width is uncapped. The comment about indices goes away, but the note on the width default stays. The attr names carry an unclear prefix, and I should probably confirm the generated constant names match the declared attrs. A test should inflate the view with both attributes set and check that each field receives its own value. It should also check that the defaults apply when the attributes are absent.